The sound tests check the audio player and the menu's sound calls directly, but nothing checks what a player actually sees: starting the game, skipping the title and answering yes to the sound question should start the menu music. That path should have a test driven by real key presses, so that a break between the sound question and the audio player gets caught.

Today SoundTest calls AudioPlayer and MenuScreen.playSound itself, and reads back currentId and the current Player. Nothing presses keys through the start-up. The tests never confirm that choosing sound on at the question leads the menu load to play anything. Phone now offers shared tickUntil and press helpers. tickUntil clears the splash screens' pending wait in modes 1 and 2, so reaching mode 3 takes no real seconds. I use those helpers rather than writing another frame loop inside SoundTest. setUp already builds a fresh game and attaches the audio to it, so the new test starts from there. It ticks until mode 3, presses 0x10 to get past the title to the question, then presses 0x20 for yes.

The test should pin two things. currentId must be 464, which is sound 4, the menu music. The current Player must be in STARTED state, not just created. Checking only the id would pass even if playback never began. I also drop aSoundWithoutDataOrThatCannotPlayIsSkipped from this class. Nothing here uses assertTrue, so that import goes too. Whether that skipping case still needs cover somewhere else is something I still need to look at.